The toJson method of the campaign image data adapter copies each getter's result into a throwaway local before passing it on. One String local named text is reused for mobile, upcoming and logo. This hides which field is written where and makes the adapter harder to read and review. The output should stay the same while each field's source is clear at the point it is written.

Today toJson in CampaignImageDataJsonAdapter calls beginObject and then writes banner, campaigns, mobile, upcoming and logo in that order. For each field it writes the name, stores the getter's value in a local, and hands that local to the matching nullable adapter. The locals add nothing. Reusing text for three different strings means a reader has to trace which assignment is current before each call. I'll pass campaignImageData.getBanner(), getCampaigns(), getMobile(), getUpcoming() and getLogo() straight into the nullable adapters' toJson calls. Each getter is still called once and in the same order, so behaviour does not change.

The order of names, the endObject call and null handling all stay as they are. Null values still go through the nullable adapters, so every name is written even when its value is null, as the existing comment says. The same tidy-up applies to the sibling Campaign and CampaignImage adapters, so they read alike. A round-trip test should pin down the exact JSON, including explicit nulls, and show it is unchanged.